The image helpers are hard to read and maintain. The orientation decoder and the resize helper use one-letter names such as o, o2, s, b and m. The two-pass blur uses names like filterX, filterY, p and pc, and it repeats the literal 15 even though the window already uses radius in some places. Anyone reading or tuning the blur has to work out which 15s mean the radius. I want names that describe what each value holds, and the blur's window size to come from radius throughout. Behaviour should stay exactly the same.

The decoder builds one BitmapFactory.Options to read bounds and a second to carry inSampleSize. It doubles a sample size while both halved dimensions stay at least 70, decodes, reads the EXIF orientation, and rotates through a Matrix when the orientation calls for it. Those values are named o, o2, s, b and m, so the reader has to rebuild the meaning from the calls. The resize helper has the same problem with m. I will name them bounds, options, sampleSize, bitmap and matrix. The calls and the control flow stay as they are.

The blur is where readability really suffers. It runs a horizontal pass into the r, g and b arrays, then a vertical pass back into pix, keeping a ring buffer called stack of 2*radius+1 entries. Some index arithmetic already uses radius: the seeding loop bounds and the stack[i + radius] slots. Other places hard-code 15. These include the stack allocation, the starting pointer, the stackStart formula, the incoming-column computation x + 15 + 1, every modulo by 2 * 15 + 1, and the vertical seeding loop with its starting offset of -15 * w. Mixing the two forms hides that they are the same quantity. A later edit to radius would silently leave half the window at 15. I will switch every window-size use of 15 to radius. I am assuming radius is 15 where this code runs, as the comments about 31 slots and offsets -15..15 suggest, so the output does not change. I still need to confirm where radius is set.

I will not touch the weights or the divide table. The weight is still 16 - |offset|, and dv is built on the assumption that the weights sum to 256. Both are tied to a radius of 15 in their own way. Generalising them would change the arithmetic, which is a separate change and outside this one. The comments that give 31, 16 and the 65280 bound stay as they are, since they describe that fixed case.

For the other names I am choosing terms that match how each value is used. filterX in the horizontal pass is really a running flat index that equals y * w at each row start, so pixelIndex. filterY in the vertical pass is a row offset in multiples of w, clamped at the top by max(0, ...) and held at the last row while seeding, so rowOffset. p caches the incoming column on row 0 and the incoming row offset on column 0. It is sized max(w, h) to serve both passes, so incoming fits. pc is the kernel weight, so weight. I will update the comments that mention these names to match, including the note that incoming has max(w, h) entries.

Edge cases are the ones the code already handles. Rows narrower than the window repeat the edge pixel through the min and max clamps. The vertical seeding stops advancing rowOffset once y reaches h - 1. The incoming cache is filled only on the first row or column. None of these conditions change, and there are no callers to update because every rename is local.

A test should pin exact output. Blur a small bitmap, including one narrower and shorter than the window, and check that the result is bit-identical to the current output, with alpha bits kept. Resize and the rotation path should also give identical bitmaps for each handled EXIF orientation.